A trooper ordered to attack a unit that is not in its world yet wrongly goes into its attack state with no target, when it should stay idle. A trooper entered into play should also run its frames with a footprint that follows it, and each newly found route should get its full set of legs.

Today, when the order names a target, the trooper first takes its current target and otherwise asks the world through findByKind(targetId, 7). It then calls attackTarget and sets currentState to 1 whether or not anything was found. A null result should instead leave the actor idle, so I break out before attacking. State stays 0 and the order can be tried again on a later turn. The tile check for cases 1, 11 and 13 is backwards. It breaks when cellX equals tile - 1 and returns otherwise. I am flipping it so that it returns only on that cell.

When findPath fills burstData with a route, startRoute begins it, but burstCount keeps the count from the last route. The comment says a route has five legs, so I reset burstCount to 0 first. onLeave never allocates points. I am giving it a fresh four-entry array, which the footprint (getOffsets) probably needs. Tests should pin down two things. A trooper on a new TileMap with a missing target stays in state 0 over two onStart calls. A trooper entered into play runs its frames with a footprint that moves with it.